Disconnecting from the server screen can crash the app when the connected-time ticker was never started in this process, for example after the app process is recreated while a connection is still up. Disconnecting should always work and stop the ticker, and reconnecting should still restart the timer without leaving duplicate updates running.

Right now the static `timer` Handler is only created inside the connect path, which first clears any old `TICK` callbacks if a handler exists, then builds a fresh main-looper Handler and posts `TICK`. `disconnect()`, however, calls `timer.removeCallbacks(TICK)` with no null check. If disconnect runs before that connect path has run in the current process, `timer` is still null and this throws a NullPointerException before the VPN teardown finishes its flow to `DisconnectActivity`. Adding another null check in `disconnect()` would work, but the lazy creation adds nothing: a main-looper Handler is cheap and needs no per-connection state.

So I'm making it a single static final Handler on the main looper, created when the class loads, and dropping the null guards. The connect path keeps its remove-then-post order, so calling it twice still leaves one `TICK` chain and does not double the once-per-second updates. Every use of the field inside `TICK` and `disconnect()` switches to the new name. A test should confirm that disconnecting without a prior connect does not throw, and that connecting twice leaves exactly one pending `TICK`.